The provider classes in the app.di package use a homegrown Provider interface and ProviderUtil helper. These classes should conform to Dagger's standard factory contract instead. Then they fit Dagger's conventions, and a null returned from a module method is reported the way Dagger reports it.

Right now ProvideFirebaseAnalytics implements our own app.provider.Provider. Its static provide(Context) passes AppModule.instance.provideFirebaseAnalytics(context) through ProviderUtil.get. I'd have to check ProviderUtil.get to see whether it rejects a null module result or just passes it through. Either way, that behaviour is what I'm replacing. The class should implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides, which fails on a null from a @Provides method. The module singleton is now reached as AppModule.INSTANCE rather than instance, so that field has to exist under the new name.

The same swap applies to every sibling provider, including those backed by ServiceModule and DatabaseModule, and those modules need an INSTANCE too. The Javadoc, the static provide signature and the choice of module method don't change. One thing looks odd: ProvideUserPreferences calls provideWorkManager, and that probably deserves a look. A test should check that provide returns the module's object and fails when the module returns null.